Our Robolectric-style app tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled, covered, or not laid out yet. Passing tests therefore can hide real UI bugs. We want every test tap, including the entry/exit delay and siren timer steps in the exit-entry delay test, to act the way a user's touch would.

Today the exit-entry delay test opens the delay picker by calling performClick() on delay_value_name_layout. It commits the choice the same way, with performClick() on layoutTitle inside edit_header_layout_id. It does this once for the entry delay and once for the siren timer. performClick() calls the OnClickListener straight away and checks nothing about whether the view can really be reached by a touch. So the test could keep passing even if the row were gone or blocked. The other tests in the suite use the same pattern, so I am changing them all together: the more tab, login, armed locations, rename, IoT and account profile tests. That keeps the suite from using two different ideas of what a tap means.

I am sending every press through AppHost.tap(view). It already exists as the shared helper and these tests already import it, so the tap logic stays in one place instead of living in each test. Some tests, like MoreTab, need the AppHost import added. Because a real-feeling tap can show problems that performClick() hid, some flows need extra steps. In RenameAlmond, for example, the card must be selected through imageTickViewFirstLine before the name link can be used. After a tap that opens a dialog, as in changePassword, I give the host a short host.run so the dialog is laid out. In this test the asserts stay the same: the entry delay should become 45 and the siren timeout 120, both in CurrentAlmond.routerSummary and in the cloud almond's AlmondProperties.